The DIY group list on the AC adjust screen can get corrupted or crash the app when the DIY mode showing configuration changes. The event handler runs on a background thread and clears and refills the shared `diyGroups` list. Meanwhile the UI thread may be reading that list to render. A refresh should build the new set of groups without touching the list the UI is using, then swap it in on the UI thread. That keeps rendering consistent and avoids concurrent-modification failures.

Right now `onEventDiyModeShowingChange` is subscribed with `ThreadMode.BACKGROUND`. On that background thread it calls `diyGroups.clear()` and `diyGroups.addAll(...)` directly, then posts `refreshUi()` through `runOnUiThread`. The UI thread probably reads `diyGroups` while drawing or responding to taps. So a mutation can land mid-iteration: the list looks empty for a moment, or the UI sees a half-filled list, or a `ConcurrentModificationException` is thrown. The size log at the end also reads the shared list from the background thread, which is another unsynchronized access.

The fix I want is to build a local `newGroups` list in the background. The branches stay the same: no showings gives an empty list, no token gives an empty list, and otherwise the authed groups are added if present. Inside the `CaughtRunnable`, right before `refreshUi()`, I replace the contents of `diyGroups` with `newGroups`. That way every write to `diyGroups` from this handler happens on the UI thread. I could wrap the field in a synchronized or copy-on-write list, but then every reader would need care and the UI could still render between clear and add. Confining mutation to the main thread matches how `refreshUi` is already dispatched. The log should report `newGroups.size()` so it stays off the shared list. The `newGroups.clear()` calls on a fresh list do nothing, but they keep the branches easy to read.

Other writers of `diyGroups` in the class still need a look, to confirm they also run on the UI thread. A test should fire the event while the UI iterates `diyGroups` and check that nothing is thrown. It should also check that the final contents match the authed groups, or are empty when there are no showings or no token.